The shared OkHttp client built in the application class accepts every server certificate and every hostname. Any HTTPS connection made through it therefore succeeds no matter what certificate the server presents, or whether that certificate matches the host being contacted. I want this client to check server certificates against the device's trusted certificate authorities and to check that the certificate matches the requested hostname, the way a stock client would. Existing callers should keep working with no change to how they obtain the client, and connections to properly certified servers must keep succeeding.

Right now `createTrustAllClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It installs that manager in a TLS `SSLContext` and hands the resulting socket factory to the `OkHttpClient.Builder`. It also sets a `HostnameVerifier` that returns `true` for everything. Together these mean no certificate or hostname check ever fails.

I'm keeping the overall shape: the same builder, the same `SSLContext` setup and the same custom verifier hook. Only the behaviour inside changes. I'll get the platform's default manager from a `TrustManagerFactory` initialised with a null `KeyStore`, which loads the system CA store, and take its first manager as an `X509TrustManager`. The anonymous manager then passes all three methods through to it. The verifier passes through to `OkHostnameVerifier.INSTANCE`, which is the check OkHttp uses by default. Dropping the custom socket factory and verifier altogether would also restore defaults. Delegating instead keeps a clear spot where pinning or extra trust could go later, and leaves the rest of the method intact. I'm leaving the method name as it is, even though "TrustAll" no longer fits, so callers elsewhere need no edits; I'll only update the doc comment.

Moving the trust manager setup inside the `try` means a failure in `TrustManagerFactory.getInstance` or `init` now lands in the existing `catch (Exception e)`. I still need to look at what that block does and what the method returns afterwards. Probably the builder then falls back to OkHttp's own defaults, which would still check certificates. The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager, which is the usual case on Android. If it isn't, the cast throws and we end up in that same catch.

A test should confirm that a server with a valid, publicly trusted certificate still connects. It should also confirm that a self-signed certificate fails with a handshake error, and that a trusted certificate for a different hostname fails hostname verification. Any code that relied on reaching hosts with non-standard certificates through this client will now fail, and that needs checking.